The toolbar binding class extends and takes opaque types, `t_2` and `f_2`, and passes its constructor arguments in an unusual order. It should use the standard data binding base class and component type. This keeps it consistent with the other bindings and readable for anyone maintaining it.

Today ToolbarBinding extends `t_2` and accepts an `f_2` component. Its constructor calls `super(view, 0, component)`. The 0 means it watches no observable slots, and the class comment says the impl's field-change handler watches nothing. The names `t_2` and `f_2` are unclear. The sibling bindings are moving to ViewDataBinding and DataBindingComponent, and those take `super(component, view, localFieldCount)`. So I swap the imports, change the superclass, change the constructor parameter type, and reorder the super call arguments. The 0 slot count and the appBar and toolbar assignments stay as they are.

ToolbarBindingImpl has to change with this. Its constructor takes DataBindingComponent, and its overrides become executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind), onFieldChange and setVariable, with onFieldChange's parameter order as ViewDataBinding declares it. The includers, such as SwipeRefreshBindingImpl, call `hasPendingBindings()` on the toolbar, so those calls must match too. I still need to check any other callers of the old short names. A test should build a ToolbarBinding and check two things: invalidateAll makes hasPendingBindings true, and executeBindings clears it.